The cards on the routes list and map are held in a type whose name says nothing about routes, and the code that opens notices for a tapped card reaches the line id through an indirect route field. Every saved line should have one clearly named card: the saved line, its last known path, whether the path moved since the last visit, and why no route can be drawn. All users of the list should agree on that type.

Kind 0 of ConnectionTask keeps the callback in primary and a ScrollHost in secondary. Its invoke casts secondary to ScrollHost, reads route.id, wraps that in a LineId and passes it to the callback. I am replacing ScrollHost with a card that holds the SavedLine directly as line, so the id becomes line.id. I still need to confirm that SavedLine exposes id. Because secondary is declared as Object, the constructor parameter, the cast and the javadoc all have to move to the new card together. If the cast still names ScrollHost, the code compiles but throws a ClassCastException as soon as a card is tapped. Kind 1, the HTTP/2 frame reading, stays as it is.

The other users of the list have to change at the same time. RoutesState filters on the card's line and now checks kind instead of mode. The view model fills its state with the new cards. Keeping ScrollHost around as a wrapper would leave two names for one concept, so I'm removing it outright. A test should build kind 0 with a card and a capturing callback, then check that invoke passes a LineId equal to the saved line's id and returns Unit.